The array `isAsdOn` in MenuCanvas has a misspelled name. It should read `isAdsOn`, because it tracks whether the top and bottom ad slots are active. The typo makes the menu-bounds logic harder to read and search. Sibling screens carry the same misspelling, so the fix should match across them.

In MenuCanvas, `isAsdOn` is a two-element boolean array, initialised to {true, true}. `selectedMenuMinMaxValue` reads it. When the first slot is on, the minimum selectable index is 0, otherwise 1. When the second slot is on, the maximum is `MaxMenuItem+1`, otherwise `MaxMenuItem`. So the array decides whether the ad banners count as selectable menu positions. The name is a transposed spelling of "Ads", and that hides its meaning.

I'm renaming only the identifier, at its declaration and at both reads in `selectedMenuMinMaxValue`. The values and conditions stay exactly as they are. Aboutscreen and GameCanvas declare their own copies with the same typo, so I rename those too and keep one consistent name across the screens. The field is package-private, so I still need to search the project for any other code that touches `isAsdOn` on a MenuCanvas instance. Behaviour doesn't change, and a successful compile is the main check.